The app no longer builds against the current networking and event-bus code. Callback error overrides and untyped FlowBus lookups across many screens fail to compile, including the matter detail screen. Restore a clean build without changing how screens reload on events or show errors.

In the matter detail screen, loadDetail overrides BaseCallback's onError with a third parameter typed as MatterRemindDetail?. The base signature probably now takes Any? for that error payload, whatever the success type is, so this override no longer matches. Other screens show the same mismatch with Void?, String? and an onFailure name. observeUpdates calls FlowBus.getEventBus("update_matter_remind") with no type argument. The generic probably can't be inferred there, because observers ignore the value and posters send only null.

I'll change the onError parameter to Any? and keep forwarding code and message to the activity's own onError. I'll give every getEventBus call the explicit type Any?, on both the posting and observing sides, so that both ends of each key agree and null stays legal. Wrapping the calls in a helper isn't worth it for a type argument. A check should confirm that posting "update_matter_remind" still makes this screen call loadDetail.